The copy-sheet action still reaches the workbook through the old generic book accessor and casts the result to the legacy Book type. The other sheet actions are moving to the CalcWorkbook document model, so copy-sheet should use it too and keep working with the rest.

In CopySheet.doIt the code asks the activity for its book through getBook() and casts the result to com.tf.calc.doc.Book. The sibling actions are switching to CalcWorkbook. DeleteSheet, HideSheet, InsertSheet and UnhideSheet get theirs from the editor book view's getBook2(), and the shape-style actions use the activity's getCalcBook(). Once the workbook type changes, a cast to Book here probably either fails to compile or fails at run time. My fix is to take the workbook straight from activity.getCalcBook() and type it as CalcWorkbook, and to change the import to match. That drops the cast altogether.

I could instead go through getEditorBookView().getBook2() as DeleteSheet does. The activity accessor is more direct, though, and the shape actions already rely on it. The code past this line still calls methods on the book. I need to check that CalcWorkbook offers the same copy and sheet-count methods; that part of doIt isn't changing. A test should copy a sheet by its chosen index and also cover the case where -1 is passed because no index was chosen, then confirm the copy appears in the workbook.